The cache posts its avatar-update event through an unreadable helper, `c.f().q(...)`, imported as `jk.c`. Nobody can tell which event bus or delivery mode it uses. Event posting should be written so readers can see the bus and the mode directly, with behaviour unchanged.

When the stored headportrait model changes, MyHeadportraitCache posts a HeaderImageUploadState(true). It does this only when oldData is non-null and not isEqual to newData. A null old value, or an equal one, only logs "just update MyHeadportraitCache." The post goes through `c.f().q(...)`, and neither name says anything. The sibling caches and adapters show the same pattern. In MyInfoCache the call `c.f().t(...)` maps to postSticky, while `q` maps to a plain post. So `c.f()` is most likely the greenrobot EventBus default instance, with `q` as post and `t` as postSticky.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post, not postSticky. That keeps the event non-sticky, so a subscriber registering later does not get a stale avatar update. The null and equal-value branches stay as they are. Other callers of `jk.c` in files I have not checked still need a look. A test should assert that the event fires only when the value actually changes.